The Java sources refer to the nested Compose companion classes by their binary names, such as Composer$Companion, in both imports and expressions. That form is not valid source for a nested class. These references should use proper dotted names so the files read and compile as normal Java.

In DatePickerOkButton, the import and the remembered-value check use Composer$Companion. The check compares the slot's contents with Composer$Companion.a to decide between reusing the remembered confirm action and building a new one. A dollar-separated name is how the nested class looks in compiled form, not how Java source should name it. Other files in the project use the same pattern, and some also use Modifier$Companion and WebViewSource$Url. I plan to switch everything to dotted names, Composer.Companion.a, across all affected files, comments included, so the code stays consistent.

Behaviour must not change. The sentinel comparison keeps the same meaning: reuse the remembered Function0 when nothing is invalid and the slot holds something other than the empty marker. Importing a nested class by its dotted name is odd when Composer is already imported, so that import probably still needs a look. A compile of the module is the main check, and existing tests of remember-and-reuse behaviour should still pass.